Several view-model fields have unclear or inconsistent names, such as reqChecked, mTitle, currentPhone and openLightStr. The purchase-relation view model's reqChecked should become requestChecked, and the data-binding code that reads it must follow the rename. The bound checkbox state has to keep updating exactly as it does now.

In the purchase-relation binding, executeBindings checks the dirty bits against 0xd. When the view model is non-null, it reads the observable viewModel.reqChecked into a local, and it re-registers slot 0 against that local either way. If that observable is non-null, it calls get(); a missing observable leaves the button unchecked. The flag-mapping comment labels flag 0 as viewModel.reqChecked. Once the view-model field is renamed to requestChecked, that field access no longer compiles, so the read and the matching comments have to change with it.

I'll change only the field reference and the comments. The local variables viewModelReqChecked and viewModelReqCheckedGet stay as they are, and so do the dirty masks and the slot-0 registration. That keeps behaviour identical and the change small. The same rename goes through the other bindings: title, maskedPhone, titleBar, eyeIcon, lightButtonText and arrowIcon. The layout XML probably refers to these fields too and needs a look. A test should confirm that toggling requestChecked still sets flag 0x1 and rebinds the checked state, and that a null view model leaves the button unchecked.